The mechanic presenter is no longer filled in through the main Dagger component, yet `MainComponentImpl` still declares an injection entry point for `MechanicPresenterImpl`. That leftover member-injection method should go, so the component only lists targets that actually need injecting and stays consistent with the `Injector` facade.

Right now `MainComponentImpl` declares `inject(presenter: MechanicPresenterImpl)` next to `inject(activity: MechanicActivity)`, and imports `MechanicPresenterImpl` only for that declaration. The presenter probably gets its dependencies some other way now, likely through constructor injection, so this member-injection hook is dead weight. It still forces Dagger to generate a members injector for the class, and it suggests a wiring path that nothing should use. I'm dropping only the presenter entry point and keeping the activity one, because `MechanicActivity` still relies on it.

`Injector` implements `MainComponentImpl` and forwards each `inject` to `component.inject(target)`. Its `MechanicPresenterImpl` override and import have to go in the same step, or that override won't compile. I still need to search for any remaining `inject(this)` call inside `MechanicPresenterImpl` or other callers. The check is simply that the project builds and the mechanic screen still gets its presenter with its dependencies set.